The totals range screen builds its click, clear, dismiss and restart callbacks and its date picker bounds from helper classes whose names describe how they are made ("lambda") rather than what they do. One of them, RestartLambda, even carries the screen's model and dismiss callback. This makes the payment screens hard to read and to search. The helpers should carry names that say what each one does, so the screen code reads by intent. Runtime behaviour should stay exactly as it is today.

Today the composable in TotalsRanges remembers several callback objects through the composer. One is an onPick built from the label and pickedField, rebuilt when the label changes or the slot is empty. The others are an onClear that resets fromDate, toDate and customRange, an onDismiss over pickedField, and a restart-scope handler that captures model, dismiss and $changed. The picker also gets a RangeSelectableDates built from forDate and minDate. Each callback constructor takes a trailing integer (2, 1, 4, 3). That integer probably picks which branch of a shared implementation runs, so it has to stay the same for each call site.

What is wrong is naming, not behaviour. FieldActionLambda, StateResetLambda, DismissLambda and RestartLambda name the form, not the purpose. I want SetStringAction, ResetStateAction, StateSetterAction, PaymentActionHandler and DateRangeValidator. I choose a plain rename with the same constructor arguments and the same discriminator values over splitting the classes into one type per purpose. The shared-with-index shape is probably reused from other screens, and splitting it would mean touching every user. The remember/g0 logic, the labelChanged check and the pickerState.d assignment stay unchanged.

Other files carry the class definitions, so they get renamed in step. Every other call site in the payment screens still needs a look so nothing points at an old name. The cast to e7.a_2 must still hold for the renamed classes. A test should confirm that picking a field, clearing and dismissing behave as before. It should also confirm the date validator still bounds dates between minDate and forDate, and that recomposition after a restart still goes to the same model and dismiss pair.